When a test starts an activity whose manifest declares launchMode singleTask and an instance is already on the host's back stack, the host currently creates a second instance. It should instead finish the screens above the existing one, so they deliver their results, and hand the intent to the existing instance. This mirrors real Android behavior, so tests of singleTask flows stay faithful.

The start path already special-cases the top screen. When the target is already on top, probably under singleTop, it calls newIntent on the top controller and returns. Every other case falls through to Class.forName and builds a fresh activity. For LAUNCH_SINGLE_TASK I need to walk the stack from the top, find a screen whose activity class name equals target.name, call finish() on each screen above it, deliver the intent through newIntent, and then let closeFinished pop them. Going through finish() and closeFinished, rather than pulling entries off the stack by hand, keeps the existing receiveResult handoff to callers working.

There is one catch in closeFinished. When the top screen closes, it resumes whatever is now on top, even if that screen is also finishing. I'll add an isFinishing check there so a screen that is about to be torn down is never resumed. A test should start A, B, C with B singleTask, then launch B again. It should check that C finishes, B gets the new intent with no new instance, and B is not resumed twice.